The splash app-open ad manager is built on the project's own lifecycle classes: its own observer interface, event enum, annotation and process tracker. It also stops the splash Lottie animation by reaching into the view's and drawable's internal fields. This is fragile and hard to read, and it breaks whenever the Lottie or lifecycle internals change. The manager should use the standard AndroidX process lifecycle and Lottie's public API. Its behaviour must stay the same: try the splash ad on each foreground until the splash has navigated, and stop the animation before the ad shows.

Right now the manager registers itself with `ProcessLifecycleTracker.instance.lifecycle` and marks `onMoveToForeground` with a local `@OnLifecycleEvent(LifecycleEvent.ON_START)`. Its events go through `VidSplashOpenAdsManager_LifecycleAdapter`, which implements a local `GeneratedLifecycleAdapter`. Before the ad shows, it stops the splash animation by hand. It adds `AnimationAction.PLAY_OPTION` to `lottieAnim.m`, takes the drawable from `lottieAnim.g`, clears its `pendingTasks`, cancels its `animator`, and sets `onVisibleAction` when the drawable is not visible. That code depends on field names that have no clear meaning, and it duplicates what the library's own stop call probably already does.

I will move the manager onto AndroidX. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotates with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The stop sequence becomes a single `lottieAnim.cancelAnimation()`. I could instead keep the in-house tracker, since it is also being adapted to implement the AndroidX `LifecycleOwner`. But the standard owner is the documented source of process-level ON_START events, so I don't want the ads code tied to a project-local singleton. For Lottie, the public `cancelAnimation` most likely covers the same ground as the manual steps: it records the user action, drops queued work and cancels the animator. That is worth confirming against the Lottie version in use. The logo image handling, `clearAnimation` and the guarded `animate().cancel()`, stays as it is.

Other code has to move with this. The lifecycle adapter for this manager has to implement AndroidX `GeneratedAdapter` and take `Lifecycle.Event`. Its logger call becomes `approveCall("onMoveToForeground", 1)` to match the AndroidX `MethodCallsLogger` signature. `VidAppOpenManagerClass` gets the same migration, so both ad managers observe the same owner. Once nothing uses the now-unused local imports (`LifecycleEvent`, the local `LifecycleObserver`, `OnLifecycleEvent`, `LottieAnimDrawable`, `AnimationAction`), they can go. Whether anything else still references those classes needs a check.

For edge cases: ON_START from the process owner fires only when the first activity starts, so repeated activity switches inside the app should not retrigger the splash ad. `onMoveToForeground` still checks `SplashActivity.navigated` first. `lottieAnim` may be null, and that null check remains. A test should pin down two things. First, a process-level ON_START before navigation calls `onMoveToForeground` exactly once through the adapter, and is ignored when `onAny` is true. Second, showing the ad leaves the Lottie animation stopped and the logo animation cleared.